Calls from the live-room fragments to the API client go through accessors whose names say nothing about what they do. Following a user, setting or removing an admin, and blacklisting all go through a "gift manager". Entry-point banners come from a "pay service". Session status comes from a "chat manager". Anyone reading or extending these screens is misled about where each request lives. I want every call site in the live-viewer, mic, publish-complete and short-video fragments to reach these endpoints through the accessors named for their actual domain, such as user, live or multi-live APIs. Each request's behaviour must stay exactly as it is now.

In the float-layer fragment, `ApiClient.getInstance()` hands out domain-agnostic managers. `getGiftManager()` serves `followUserInSession`, `cancelFollow`, `setAdmin`, `cancelAdmin`, `addToBlacklist` and `removeFromBlacklist`. `getPayService()` serves the Rx-based `getEntryPoints` request for the banner. None of these have anything to do with gifts or payment. The same mismatch appears in sibling fragments: `getSettingsManager()` for multi-live handshakes, `getSongManager()` for cert info, and `getChatManager()` for session status. The grouping is unclear and makes it hard to know where a new endpoint belongs.

The fix is a rename at the call sites, moving each call onto the accessor for its domain. User-relationship calls go to `getUserApi()`. This covers follow, unfollow, admin toggling, blacklist, `checkUserRelation`, `getUserInfo`, and probably the user-scoped `getSessionInfo`. Entry points and short-video likes go to `getLiveApiService()`. Multi-live ready, accept, reject, end and cancel go to `getMultiLiveApi()`. Cert info goes to `getCertApi()`, and session status goes to `getLiveApi()`. I could have added thin aliases on `ApiClient` and left callers untouched. That would keep two names for the same thing and wouldn't fix the reading problem, so I'm updating the callers directly.

Everything else at each call site stays the same: arguments, listeners, `enableErrorToast()`, and the `RxTransformers.bindToLifecycle(liveActivity)` and `applyLifecycle(this)` compositions. The banner flow keeps its contract. An empty `ArrayList<EntryPoint>` leaves the controller alone and skips `onEntryPointsLoaded`. The admin toggle still branches on `chatController.isAdmin`, and the follow branch still tests `getIsfollow() != 1`. The blacklist branch keeps its `add` semantics, where true means removal. That reads oddly, but changing it is outside this rename.

I need to confirm that the new accessors expose the exact method signatures the old managers had. Examples are `followUserInSession(Object, int, …, ApiResponseListener<String>)`, `cancelFollow(Object, String, …)` and `getEntryPoints(...)` returning an observable of `ArrayList<EntryPoint>`. If they don't, the endpoint methods have to move onto the new classes along with this change. I also need to check whether the old managers are still referenced by other callers once every call site is moved. A project-wide search for `getGiftManager`, `getPayService`, `getSettingsManager`, `getSongManager` and `getChatManager` will show whether anything was missed.

Edge cases are the ones already present. Several listeners are anonymous inner classes that pass `this` as the request tag, and inside them `this` refers to the listener, not the fragment. I'm keeping that exactly as it is, so cancellation-by-tag behaves the same as before. The null checks on `getSessionInfo()` and `liveActivity` also stay in place.

For tests, I'd pin down that each fragment action issues the same request with the same parameters through the new accessor. Examples are following from the anchor header, toggling admin in both directions, blacklisting in both directions, and loading entry points. I'd also check that the listeners still react the same way to success and error. A compile across all modules is the main check, since a missed call site or a missing method surfaces there. A quick pass on the multi-live accept/reject flow and the publish-complete stats would confirm the fallback from `getSessionStatus` to `getSessionInfo` still works.